Several generated binding classes and view models declare their derived LiveData fields and locals as `androidx.lifecycle.K_2`. The meaning of that name is unclear, and it hides the fact that these values are mediator live data built from other sources. A reader of the purchase payment input binding cannot tell what `amountState`, `amountLabel`, `dueDateText` or `paymentMethodText` are without chasing the type. These declarations should use the standard AndroidX `MediatorLiveData` type name. The project needs to stay consistent, because bindings and view models share these fields, and it must keep compiling and behaving exactly as it does today.

In the purchase payment input binding, `executeBindings` reads a series of view-model fields under dirty-flag masks such as 0x30001L, 0x30020L and 0x30040L up through 0x31000L. Each block declares a local of type `K_2`. It assigns the matching field from `viewModel` (`amountState`, `dueDateText`, `amountLabel`, `amountError`, `transDateText`, `amountHelper`, `paymentMethodText`), or falls back when the view model is null. The type is imported as `androidx.lifecycle.K_2` next to `LiveData` and `MutableLiveData`. Its name says nothing. The fields it types are derived values, so it reads as a mediator.

The local types have to match the field types on the view model. If I change the binding on its own, every assignment like `amountState = viewModel.amountState` stops compiling. So the rename must cover the whole project: the `androidx.lifecycle` import and every field and local declaration. The open-balance view model and its bottom-sheet binding need it, and so does the Alra Rio sales binding. The purchase payment view model that owns `amountState` and the others probably needs it too, and I still need to look for any other class that imports `K_2`. Only the type name changes. The dirty masks, the null fallbacks and the slot indices passed to `p0` stay exactly as they are.

I could widen the locals to `LiveData`, which is already imported here. That would compile, since the bindings only call `getValue()` and register observers. But it would leave the view-model fields on the unclear type, and the declarations would stop saying that these are mediator-backed. Using `MediatorLiveData` everywhere keeps declared and actual types aligned and keeps the edit purely mechanical. The types stay raw to match the surrounding code, so no generics are added that could change the casts such as `(String) ... getValue()`.

Slots 6 and 9 both read `viewModel.amountLabel`, under separate masks, to drive divider and header visibility. Each block declares its own local named `amountLabel`, and both need the new type. Missing one would be a compile error, not a silent change. The `LiveData` import stays because other blocks still use it. After the edit, a search for `K_2` should come back empty except for anything that really is a different type, which I still need to confirm.

A test should pin down that behavior is unchanged. Binding a view model, then changing `amountLabel`, should still update both the divider and the header visibility. Changing `amountState`, `dueDateText`, `amountError` and `paymentMethodText` should still refresh their views. A null view model should still leave the derived values null. The most important check is that the project compiles with the type used consistently between view models and bindings.